Step-refresh indexes, request codes, widget-type extras and SDK level checks are bare integers scattered across the service, settings screen, preferences helper and widget activities. The same meaning is written out by hand in several places. They should be named once and shared, so the places that must agree stay in sync.

In CountStepService, getStepRefreshTime maps the stored refresh index to minutes. Cases 0, 1, 3 and 4 give 1, 5, 30 and 60, and everything else, including 2, falls to 15. ActivitySetting writes those same indexes from spinner positions. MySharePref defaults to 1 for a missing key, and ActivitySetting also falls back to 1 when the code is -1. Nothing ties these numbers together except their order in step_refresh_time. createNotificationChannel is annotated @TargetApi(26), and the activities compare SDK_INT against 29.

I'll use shared named constants for the refresh indexes and replace the literal case labels with them. They must be compile-time ints to work as case labels. The default branch stays as it is, so index 2 and unknown values still give 15. The stored values must stay 0–4 so codes already saved keep their meaning. For the API levels I'll use Build.VERSION_CODES.O and Q. They are clearer than literals and need no new constants. The same pass covers the other files, for example request codes 402, 201 and 500 and the widget-type extra. A test should check that each refresh index still maps to the same minutes, and that the default is still the 5-minute index.